The strict-mode helper does not compile against the published androidx Fragment library. It references FragmentManager internals through names like g1_2, w.c and K that do not exist in the public artifact. It needs to build against the real library so the strict-mode handling, including logging and penalty-death, can be compiled and unit-tested.

Right now handlePolicyViolation reaches the FragmentManager's handler through parentFragmentManager.w.c. It uses that handler to decide whether to run the death runnable inline or post it. logViolation gates its debug log on g1_2.K(3). None of these names resolve against androidx.fragment. The real equivalents are FragmentManager.host.handler and FragmentManager.isLoggingEnabled. isLoggingEnabled is public, but host is internal to the library, so Kotlin rejects the access. I could mirror the logging check with Log.isLoggable myself. Getting the handler another way, though, would change which looper the penalty runs on. So I'll reference the real members and suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings at file level.

The behaviour should stay the same. On an attached fragment, the death runnable runs inline on the host looper or gets posted there. On a detached fragment it is run directly. Tests should check several things: that a reuse report logs "StrictMode violation in …" under the FragmentManager tag with the violation as throwable when debug logging is on, that PENALTY_LOG writes to FragmentStrictMode, and that PENALTY_DEATH on a detached fragment rethrows the same violation. They should also cover the allow-list matching.